The sticker grid only works when it sits inside DrawActivity. Its click handler always casts its context to DrawActivity to select a sticker, so any other screen that wants to show the same grid cannot use it. Other hosts need a way to decide what happens when a sticker is tapped. Existing DrawActivity behaviour must stay unchanged.

StickerAdapter's click handler plays the click sound through adHelper and then calls ((DrawActivity) context).selectSticker(stickers.get(position)). The class comment says the context must be an Activity for sizing and a DrawActivity for clicks. Any other host therefore gets a ClassCastException on the first tap. A second adapter would duplicate the sizing and binding code. Casting to a shared interface would force every host to implement it. Instead I am adding an optional listener: a small ItemClickListener interface with onItemClick(int position), stored in a public field and set through addOnItemClickListener. When the listener is set, the click goes to it. When it is not set, the old DrawActivity path runs, so current callers need no change. The Activity requirement for sizing stays, and the comment should say both things.

The listener gets the position rather than the sticker id. The host can look the id up in the public stickers list if it needs it. The sound still plays on both paths. Setting the listener again replaces the previous one, which is what a single-field setter does. A test should cover both cases. A non-DrawActivity host with a listener should receive the tapped position. A DrawActivity host with no listener should still get selectSticker with the matching resource id.